Several result screens and adapters each keep their own private copy of the same mark-parsing logic: a null or blank mark counts as zero, and anything else is parsed as an integer. Maintainers want one shared definition of that rule, so that every screen totals exam, grace and practical marks the same way and future fixes happen in one place.

In DisplayTotalResultAdapter, onBindViewHolder adds exam marks and grace marks through a private parseMarks helper, but only when both getExam_Marks() and getGrace_Marks() are non-null. Otherwise it shows the raw exam marks. The helper returns 0 for null or blank text and otherwise calls Integer.parseInt, which throws on anything that isn't an integer. The same helper is repeated, character for character, in DisplayTotalPraAdapter, UniResultTotalActivity and UniversityResultDisplay. Copies like that tend to drift apart.

Webservice already acts as the shared home for constants such as NAMESPACE, so I'll add one public static parseMarks there. Each copy then gets deleted and its call sites point at Webservice, which means an import in both adapters. The behaviour must stay exactly the same, including throwing on non-numeric text, because the surrounding comments describe that contract. A test should pin down that null and blank input give 0, "45" plus "3" gives 48, and bad input still throws NumberFormatException.